Every Robolectric test class has to declare its own application class, such as GraphTestApplication or TestApplication, and some also start Parse or set a device id by hand. Tests should get one shared, fully prepared test application by default, so new test classes need no per-class setup boilerplate and cannot forget it.

Right now CategoryDetailActivityTest carries @Config(application = GraphTestApplication.class) and calls GraphTestApplication.startParse(app) before setting AppConfig.pageSize. Its siblings repeat the same pattern: HomeFragmentTest, SearchActivityTest and PersonalityMoreActivityTest do both. PlayerViewTest, PlayListFragmentTest and WebViewActivityTest use TestApplication and some of them write Settings.Secure.ANDROID_ID by hand. OfferDetailActivityTest names plain Application. The setup is scattered and inconsistent, and a test that leaves out startParse probably fails in a confusing way.

I will move the choice of application and the Parse start into a single project-wide Robolectric default. That is probably a robolectric.properties entry or one test application that starts Parse and sets the device id. Then I can drop the per-class annotation, the Config import and the startParse call here. OfferDetailActivityTest then runs on the shared application rather than a bare one, so it still needs a look to confirm nothing breaks. Existing tests passing unchanged against the shared default is the check that matters.